The "My" screen lets users set a vault password and open the encrypted-file vault, but it gives no way to recover a forgotten password. That leaves the vault unreachable. The screen should offer a "find password" entry that opens the password-recovery flow.

MyMainFragment sends taps through one id chain. tv_password goes to InputPwdActivity, the encrypt entry goes to EncryptFileActivity, and the local-video and schedule-search rows go to their own screens. Nothing in the chain handles password recovery, so a user who forgot the code has no path back into the vault. I'm adding a tv_find_password branch that calls skipAct(FindPwdActivity.class), which matches how the neighbouring password branches launch their activities. The recovery screen stays its own activity, not a mode inside InputPwdActivity, so the entry flow stays simple.

Some things outside this fragment still need a look. The tv_find_password view has to exist in the layout behind FraMainMyBinding. It also probably has to get the fragment's click listener the same way the other rows do. FindPwdActivity needs to be declared in the manifest. A test should tap the new row and check that FindPwdActivity is the next started activity, and that tv_password still opens InputPwdActivity.